The lead (guide) screen's next-button handler no longer compiles. It still reads the old shape of LeadActivity: a `views` value that had to be cast to a list, and a `viewBinding` property. It should use the activity's current members, so the guide advances page by page and opens the main screen after the last page.

The click handler in ActivityLeadBindingImpl compares `act.binding.vpLead.currentItem` against `(act.views.value as List<*>).size - 1`. That treats `views` as a lazy or holder whose value needs an unchecked cast. The else branch advances the pager through `act.viewBinding`, a name the first branch doesn't use. Probably LeadActivity now exposes `views` directly as a list and only `binding`, so both references break. I'll read `act.views.size` directly, which also drops the cast, and use `act.binding` in both branches so one binding object drives the pager.

The last-page test stays as `currentItem == size - 1`. On the last page the handler starts MainActivity with CLEAR_TOP | SINGLE_TOP and finishes. Otherwise it increments `currentItem`. I should still check what happens with an empty `views` list, since then the last index is -1. A test should confirm that each click moves one page, and that clicking on the final page launches MainActivity and finishes the activity.